The channel-switch test in PlayerScreenTest picks which list row to click from whatever service happens to be current at that moment. It should always switch from the first channel (0x0640) to the second (0x0641), so that it reliably checks the switch it claims to.

Right now, after the player is PLAYING and shows "Jornal da Tarde", the test reads channels.getCurrentService() and clicks row 1 if the ID is 0x0640, and row 0 otherwise. It then waits for 0x0641 with "Curso de Violao". That branch makes no sense for this scenario. The preceding wait already pins the player to the first channel, since "Jornal da Tarde" is probably the first channel's programme. If the read ever returned something other than 0x0640, row 0 would be clicked, which is probably 0x0640. The wait for 0x0641 would then time out, or pass only by accident. Row 1 is always the target, so I hard-code it and add a comment saying the first row is 0x0640 and the second is 0x0641.

Alongside this, the service-pump helpers and StorageMigratorServiceTest stop calling getAllStartedServices directly. They switch to ModHost.startedServices, which copies the list again whenever an app thread adds to it mid-copy and causes a ConcurrentModificationException. The test should show the click moving playback from 0x0640 to 0x0641, with the EPG following.